Consumers that ask the dependency container for a ViolationsRepository cannot get one. The container only knows the PDF-backed violations repository by its own concrete type, so resolving it through the repository abstraction fails at runtime. Lookups by that abstraction should return the same singleton that is already registered for ViolationPdfRepository, so that callers can depend on the interface rather than the concrete class.

In the violations module setup, each bean is built as a BeanDefinition wrapped in a SingleInstanceFactory and passed to module2.indexPrimaryType. The ViolationPdfRepository entry uses definition 3, Kind.Singleton and an empty secondary-types list. That means it is indexed only under its own class, and a scope.get for ViolationsRepository finds nothing. The other entries, such as ViolationConfig and ViolationNoticeTemplateSync, follow the same pattern. That is fine for them, since nobody resolves them by another type.

I don't want a second BeanDefinition under ViolationsRepository. It would create a separate singleton and split state between the two lookups. Instead I list ViolationsRepository as a secondary type on the existing definition. I keep the factory in a local variable and pass that one factory to both indexPrimaryType and indexSecondaryTypes, so both keys share one instance. I still need to check that ViolationPdfRepository really implements ViolationsRepository, and that no other module already binds ViolationsRepository, because a second binding could clash. A test should start the module and resolve both types. It should assert that each lookup succeeds and that both return the same object.